The thumb-positioning code in SliderView casts `getIntrinsicHeight()` to `int`, but it already returns `int`, so the casts add nothing. Linters flag them and they make readers wonder whether a float is involved. Please remove the needless casts without changing how the thumb and line are placed.

The setup code computes `lineStartY`/`lineEndY` as a third of the thumb drawable's intrinsic height. It sets `thumbTop` a sixth of that height above zero and `thumbBottom` as `thumbTop` plus the full height, then passes these to `setBounds`. Each use wraps `thumbDrawable.getIntrinsicHeight()` in an `(int)` cast. Drawable's intrinsic height is already an int, so the cast changes nothing. In `(int) x / 3` the cast binds before the division anyway, so removing it keeps the same integer division and truncation. The comment's example still holds: height 60 gives line y=20 and a thumb spanning -10 to 50.

I drop the casts rather than switch to float arithmetic. Floats would change rounding and move things by a pixel for heights not divisible by 3 or 6. The edge cases are heights like 61 or 62. Those truncate exactly as before, so a test can check that the bounds for such a height are unchanged.